Several listener and target classes copy their `fragment` field into a local variable, such as `chooseFragment`, and then use only that alias. The aliasing adds noise and makes simple callbacks harder to read. The code should use the field directly, with behaviour left exactly as it is.

Right now `ImageSelectListener` copies `this.fragment` into `chooseFragment`. It uses that alias to skip the last three placeholder positions, which is `imageList.size()` minus 1, 2 and 3. It also uses the alias to build the Glide load into an `ImageLoadTarget`. The alias is never reassigned, so it is pure indirection. `ImageListObserver`, `PuzzleLayoutRunnable` and `ImageLoadTarget` follow the same pattern. In `ImageLoadTarget`, `image` and `position` are also shadowed by locals of the same name. The whole cleanup is to reference the fields directly and drop these locals. I also rename the `PuzzleLayoutRunnable` constructor parameter to `fragment`. I am not pulling in a larger refactor such as caching `imageList.size()`, because this is meant to be a purely mechanical change.

The one thing to watch is that the field really is the same object the local held. That holds only if `fragment` is final or at least never reassigned in between, which I still need to confirm in each class. Also, the `Objects.requireNonNull` in `PuzzleLayoutRunnable` must keep checking the field. No new tests should be needed. The existing behaviour of ignoring taps on the three trailing placeholders and of replacing the list on each result should keep passing unchanged.